Across the SDK, several classes and enums are being renamed in one sweep. In this step handler, the editor-connection check, the edited-promotion lookup and the step-group type still use the old names. This leaves the handler out of line with its sibling handlers and the runner. The handler should use the new names and make the same split decision as it does today.

Right now the split handler decides where to get the promotion. It asks EditStateManager whether an editor session is connected. If one is, it looks the promotion up in EditPromotions; if not, it asks PromotionManager. If the result is a PromotionGroup, it reads that group's steps filter by the step's filter id. A missing promotion, or one of another type, goes to the false branch. The rename sweep moves the connection check to SessionStateManager, the edited lookup to SdkDataStore, and the group type to PromotionSteps. WaitForStepHandler, StepConditionEvaluator and PromotionRunner are already being moved over the same way, so this file has to follow or it will stop compiling.

I change only the names and keep the instanceof guard as it is. Unlike WaitForStepHandler, this handler does not cast blindly. It also keeps the optString fallback to null and the isEmpty check, so the handling of missing and empty conditions stays as it is. A test should cover both cases, editor connected and not connected, and check that a promotion that is not the step-group type still takes the false branch.